The upload wizard page builds its target project from the selected folder's team value. The project should instead be identified by the folder's project name, matching the other panels and utilities that create projects from folders. Otherwise uploads probably resolve against the wrong project context.

Right now UploadPage builds its project in two places: once in the constructor when a default folder is given, and once more after it looks the repository up again from the folder URL through RepositoryList. Both times it calls Factory.createProject with the repository and folder.getTeam(). Across the codebase, the folder-to-project conversion is moving to folder.getProjectName(), so UploadPage, UploadArchivePage, ExistingFolderPanel, ExistingPublicTagPanel, ExistingResourcePanel's FolderNode, and DocumentUtil all need the same swap. If this page alone kept passing the team, it would likely build a project that disagrees with the one the tree panels produce for the same folder.

Everything else stays put: the null check on folder, the repository re-lookup, and repository being reassigned from project.getRepository(). A test should check that a folder whose team and project name differ yields a project named for the project, both on the constructor path and on the re-lookup path. I still need to see what getProjectName returns for older folders that have no project value.